The admin recipe form class is named AdminHomeScreenLambda11, which tells a reader nothing about its job. It should carry a name that describes what it renders, the recipe editing form. Its body also has a couple of one-use locals that only add noise, and those should go without changing behavior.

The class takes all of its state as constructor fields (nameState, categoryState, imageUrlState, hiddenState, selectedRecipeIdState and others) and lays out the recipe editing form. That form includes the ingredients field, the "Hidden from users" checkbox and a delete action that goes through scope.runAction. The name AdminHomeScreenLambda11 is unclear and says nothing about any of this. I'll rename it AdminRecipeFormContent. Every place that constructs or references the old name probably lives in another file, so I still need to check those and update them in the same change.

While I'm in the body, I'll drop two single-use locals. The first is hidden: reading hiddenState.value directly in Checkbox's checked argument gives the same result. The second is action: I'll pass deleteRecipeAction(api, selectedRecipeIdState) straight into runAction. The existing comment stays accurate because the state object is still what gets passed, not a captured id. None of this should change behavior. A test should confirm that toggling the checkbox still updates hiddenState and that delete still calls runAction with the recipe-id state.